The role editor screens do not agree on where the list of role groups lives. Each one reads from its own field on the App object, and the role edit screen also uses its own way of reporting a screen view and its own name for the adapter's footer state. All role screens should share one group list and one screen-view report, so that a role's category name resolves the same way everywhere and the category text does not go blank or stale.

Today RoleEditFragment looks up the category name by scanning this.app.roleGroups. It compares each entry's group_id with app.currentRole's group_id and sets category to the first match, then breaks. RolesEditFragment and RoleListCallback3 also scan for group names, but they read from roleGroups and roleGroupList. With the group data split across several fields, a screen can scan a list that was never filled, and its category then keeps its old text. I am moving these scans to the shared app.groupList. I keep this screen's first-match-with-break behaviour even though the siblings let the last match win. Screen-view reporting now goes through EditorRolesFragment.reportScreenView with a RolesLinkProvider and pageId, which replaces FragmentNavigator.bind with RolesEditSettingCallback. RolesEditFragment is being moved to the same entry point.

The adapter's field is now named loadState rather than footerState. The rule stays the same: with fewer than 10 items at the start, it is set to 996 and notifyDataSetChanged runs before the InfiniteScrollListener is attached. I still need to confirm that the adapter class and InfiniteScrollListener use the new name too, and that whatever fills the group data writes to groupList. A test should check that a group_id found in groupList sets the category name. It should also check that a group_id with no match leaves the text unchanged, and that a short list starts with loadState at 996.